Several list adapters import the app's view ids under the alias LoginResourceIds, even though these adapters have nothing to do with login. They already import R, and the same rows mix R.id and the alias, which confuses readers. Use the plain R.id references throughout, without changing behavior.

In CourseCatalogAdapter, the row title is set through LoginResourceIds.tv_name, which is the alias import of com.gartero.chat.R.id. The nested list is looked up through R.id.rv_child from the same R class, so one row reaches into one class by two names. The alias suggests a separate login resource set, but it resolves to the same ids. The same pattern shows up in the sibling adapters: CourseAdapter, CourseCatalogChildAdapter, AddressBookAdapter, CourseCommentAdapter, LandeMexRoundAdapter and others.

I can point each call at R.id directly and drop the alias import. The integer ids are identical, so the bindings do not change. Other files use the alias too, so I need to change them at the same time. Afterwards I still have to search the project for any remaining use of LoginResourceIds. If one is left behind, the build fails on an unresolved reference. A compile check across the adapter modules is the real test. A quick run to confirm that the catalog names still appear would cover the rest.